The SDK's version checks and log levels are written with bare magic numbers and fully qualified `android.os.Build` references, even where `Build` is already imported. This makes the checks hard to read and easy to get wrong. The SDK-wide cleanup should make them use the named framework constants, with no change in behaviour.

In BRMLogToolUtil, `getZipLogFileName` reads `android.os.Build.VERSION.RELEASE` and `android.os.Build.BRAND` although `android.os.Build` is already imported. When the debug tooling is closed, the code calls `BRMLog.setLogcatLevel(4)`. A reader has to know that 4 means INFO in Android's log priority scheme. I will shorten the Build references to `Build` and pass `Log.INFO` instead of 4, which needs an import of `android.util.Log`. `Log.INFO` is 4, so the resulting level is the same and no caller or `BRMLog` code needs to change. I prefer the framework constant over a private constant in the SDK because the framework one is what `setLogcatLevel` presumably compares against.

Across the SDK the same pass replaces literals such as 23, 24, 26, 18 and 9/8 with `VERSION_CODES` names. It also drops a hand-rolled mutable flag in favour of `PendingIntent.FLAG_MUTABLE`, and removes redundant casts and temporaries. Each of these substitutions must be numerically identical, so behaviour should not move. A test can pin down that closing debug mode still leaves the logcat level at INFO, and that the zip file name format is unchanged.